The test helper class that the afisha tests share for signing a user in near Kazan and opening a film is named just `Afisha`. That name reads like the app's feature or a production class, not a set of test steps. I want a name that says what it is, so the tests read clearly.

Right now FilmTest, like the other afisha tests, calls `Afisha.signInNearKazan(server, "Ann")` and `Afisha.openFilm(main, "Кино", "Дюна: Часть вторая")`. These come from a package-private, final helper whose Javadoc already calls it "the steps that the afisha tests share". The bare name `Afisha` hides that role and probably invites confusion with the afisha feature itself. Renaming the class to match its Javadoc fixes that at the source. I could instead leave the name and switch callers to static imports, but that would only hide the class name at each call site.

The rename reaches every caller: FilmTest, RamblerPaymentTest, WantToGoTest, InviteUsersAfishaTest, BillTest and BillCatalogTest. Any other callers still need a look, and the compiler will flag any I miss. The private constructor takes the new name too. While I'm in the helper, I'll reword the signInNearKazan Javadoc to say that the host runs the LocationService that MainActivity starts. Behaviour does not change, so the existing tests are the check and no new test is needed.